The Hilt fragment base classes, including Hilt_MFALoginFragment, call opaque single-letter methods: J() to get the injector component and Preconditions.d(...) for the re-attach check. The calls should use their descriptive names, generatedComponent() and checkState(...), so the injection path can be read and maintained.

Right now inject() sets the injected36 flag and then casts this to GeneratedComponentManagerHolder and calls J() to get the MFALoginFragment_GeneratedInjector. onAttach(Activity) calls Preconditions.d with the same-activity condition and the "Hilt Fragments should not be retained" message. Why the methods are called J and d is unclear. From how they are used, J() returns the generated component and d(condition, message) is a state assertion, so generatedComponent() and checkState are the names that say what they do. Renaming only at the call sites keeps the behaviour the same: the flag is still set before injecting, and the null-or-same-activity condition and its message stay as they are.

This pattern repeats across many Hilt_ fragment classes, such as Wifi7, ESimManage* and SmartPowerConsumption, so every one of them needs the same edit. The declarations on GeneratedComponentManagerHolder and Preconditions still need a look to confirm those names exist, or else the build breaks. A test could confirm that injection runs once and that attaching with a different activity still fails with the same message.